The home presenter factories in the home module still ask for the generic local data source and the app preferences type. The consumer home presenter and the rest of the graph need the Alrelio local data source and the Servify preferences instead. Because of this mismatch the home screen presenter can't be wired correctly. Both the plain and the logger variants should be provided with the types the presenter actually works with.

Right now `createHomeWithLogger` and `createHome` in `HomeModule` take a `LocalDataSource` and an `AppPreferences`. They pass both straight into the `alrelio.android.consumer.home.HomePresenter` constructor, casting `view` to `HomeView` or `BadgeView`. The presenter and the bindings around it probably expect `AlrelioLocalDataSource` and `ServifyPreferences`. So the parameter types are the mismatch, not the construction logic. I could adapt or convert at the call site, but that would hide the real dependency. Retyping the module parameters makes the graph ask for the right objects directly. I'll add the imports for the two new types. The old `LocalDataSource` and `AppPreferences` imports stay for now, because other providers in the file may still use them, and that needs a look.

The factory classes that call these module methods have to change with it. `HomeFactory.provideHome` feeds `createHomeWithLogger`, and `HomeFactoryAlt.provideHomeAlt` has the same two parameters and needs the same retyping. The two methods order their last arguments differently: analytics then prefs in one, prefs then analytics in the other. I'll keep each order as it is so the factories still line up. A test should check that the component builds, and that each presenter variant receives the `AlrelioLocalDataSource` and `ServifyPreferences` instances bound in the graph.